The Java view bindings, such as the web-page binding, get a LocalizedText's string through a separate lookup helper. They should use static calls in the shared screen utilities instead: the exact translation for a locale's language, or null when there is none, and the best-fallback string for the translation service's language.

Today WebPageBinding2 calls TextLookup.resolve with the HTML or URL text and the translatable service's locale, then loads the result only when it is non-null. The binding's comment depends on that null: without it, nothing loads, the URL is not tried, and the view keeps its previous content. I want EventUtils, the object the screens already call, to offer two entry points marked @JvmStatic so Java can call them directly. The lookup helper returns the value whose key's languageTag equals locale.language, with no fallback. The localize helper delegates to LocalizedText.localize with the service and so gets its fallback. I keep them separate because the web binding needs the no-fallback behaviour to keep its "keep previous content" rule.

Both helpers have to cope with a null text. The lookup helper also has to cope with null translations. The comparison is exact against the bare language code, so a tag carrying a region probably does not match. I still need to check that this agrees with what TextLookup.resolve did. Tests should cover these cases: null text gives null, a matching language returns its value, and a missing language gives null rather than a fallback. Another test should check that the localize helper returns the fallback that LocalizedText.localize gives. The two resolve calls in WebPageBinding2 switch to EventUtils.lookup. I also need to check other callers of TextLookup.